When an admin adds, enables or disables, or removes a ban rule with /banitem, online players' clients keep showing the old ban tooltips until something else refreshes them. Players should see every rule change in their item tooltips at once.

The BanItemCommand handlers update BanItemData and then report success. The two rule-creation paths call addRule, one through the player's level and one through the overworld. The status-change and removal paths return early with a failure message when the item has no rule. None of them tells connected clients about the new state. So the tooltip list a client holds goes stale after any command that changes a rule.

I'll add a BanItemService.syncTooltips(server) method. It reads the active base item ids from the overworld's BanItemData and sends a SyncBanItemTooltipPacket to each online player. The packet also carries that player's bypass flag. I'll call it after each successful change and before the success message. In the status and remove paths it goes after the not-found check, so failed commands send nothing. Keeping the logic in one service method means the four call sites can't drift apart.

The test should run /banitem add and then check that the most recent synced payload holds the item id. After disable, a fresh payload should no longer list the item.